The player's tile coordinates are called tileX and tileY, but tileX holds the map row and tileY the column, which is the reverse of what the names suggest. This has already led to confusing code, such as comparing an enemy's tileRow with the player's tileX. The fields should be named for what they hold, consistently across the game and its tests.

In the canvas, tileX is passed as the first argument to map.getCollision, which takes a row, and it is compared against Enemy.tileRow. tileY is the column, and the tests step it by ±1 to look at neighbouring cells or to place an enemy three columns ahead. So the names are swapped against their meaning, and readers must keep translating. Swapping the stored values to fit the names would be riskier, because every call site would have to flip its argument order. Renaming the fields to tileRow and tileCol matches the Enemy naming and keeps each call as it is. The constructor and reset parameters need the same renaming, as do the canvas hit checks, the doc comments and the canStepForward logic.

In this test the change is mechanical. The landing assertions now read tileRow (13, then 15). The loop that clears collision under the landing uses tileCol. The enemy factory passes tileRow and tileCol + 3. The values the tests expect stay the same, so the existing jump-and-fall and enemy tests pin the behaviour. Any leftover reference to the old names will probably fail to compile, which makes it easy to find.